ChallengesRepository has a new construction and call API: a Factory whose auth is set before create(), getChallenges() in place of get(), and clearCache() in place of invalidate(). MyLeaguesServiceImpl still builds the repository with the old Builder and setProvider, and calls get(). It needs to move to the new API so it builds and keeps loading challenges with the current Auth. The head-to-head invitations list it posts also has to match what the event expects.

Right now MyLeaguesServiceImpl builds a ChallengesRepository with Builder().setProvider(Auth.Factory.make()).build() and calls get(). It then posts the result's data and exception through postRecoveredMyLeaguesEvent. That construction path is going away. HeadToHeadInviteRepositoryHttpImpl is moving to Factory().apply { auth = ... }.create() and clearCache(), so this caller has to follow. I'll keep the same Auth.Factory.make() source. I'll keep the existing try/catch around the call, so errors still reach requestErrorService as before. I won't change what happens when the result carries both data and an exception. The swap is only getChallenges() for get(); the data-plus-exception result shape is kept as before.

In the invitations path, the mapped list from result.data.map { mapToVO(it) } is a read-only List. HeadToHeadInvitesEvent probably takes a mutable list, so I'll pass invitations.toMutableList(). AthleteRepositoryHttpImpl does the same when it posts MisaRioAthletesEvent. The copy means a consumer that mutates the list changes the event's copy, not the mapped original. A test should check that challenges still load with the current Auth, and that invitations reach the event unchanged in content and order.